Opening "Own accounts" from an account's Operations sheet starts the own-account transfer with the wrong origin. The page's selected account is ignored and the chooser opens on the default. It should open on the account the user came from, so transfers debit that account.

In OwnAccountTransferStep1Fragment, the origin chooser is built from the page's selectedProductNumber. When that number is null, the fragment uses the transfer manager's favourite input if there is one, and sets isRecipientPreset. When a selectedProductNumber is present, the else branch still calls ProductChooserFragment.newInstanceWithTitle with no product. So the number is read and then dropped, and the chooser falls back to its default account. The comment above that code also describes this behaviour, where a given number preselects nothing. I'll pass the number through newInstanceWithNumber with the same account types list and transaction type. I'll leave isRecipientPreset alone in that branch, because the number only fixes the origin. Then I'll rewrite the comment to match.

The cheque request page has a similar gap when other data is absent, and it gets its own fix. A test should enter from Joan USD's Operations sheet, since Joan USD is not the customer's first account. It should check that the origin chooser shows the USD account, complete a transfer to savings, and confirm the USD balance drops by the amount. The existing own-transfer helper should assert the origin explicitly as well.